The cars UI code still carries binding helpers that nothing seems to call any more: the item setters for the command-row, defect-card and settings-title layouts, the loading overlay alias, and an extra onFieldChange overload in the shared binding base class. They clutter the code and invite misuse. I want them gone, while photo binding and the remaining helpers keep working as they do now.

This file holds small extension helpers for generated bindings. ButtonPairBinding.setItem stores a RowState, sets bit 1L on dirtyStatus under a lock, calls notifyPropertyChanged(0) and then requestRebind. ProfileCardBinding.setItem and TitleTextBinding.setData store a CardState or LabelState and call invalidateAll. As far as I can tell the screens no longer bind these layouts through these helpers, so they are dead weight. I still need to search the project for callers before deleting anything. I am removing them outright instead of keeping them and marking them deprecated. A deprecated helper that nobody uses would still pull in RowState, CardState, LabelState and three binding imports, and ButtonPairBinding.setItem's hand-managed dirty bit is easy to copy wrongly.

PhotoItemBinding.setPhoto, the dirtyFlags property and the WeakViewState-related code all stay, and so do the imports they need. The same cleanup reaches two more places. One is the LoadingBinding.setOverlay alias for setExpanded. The other is the onFieldChange overload in BindingUtils, which has the same parameter order as the call just above it and probably clashes with it. A test should check that the module compiles and that photo items still bind and refresh through setPhoto.